A few methods in the destination fragments assign a value to a local variable only to return it on the next line. This is clutter that lint flags. The cleanup should return the expression directly, without changing behaviour, so the code is shorter and the warnings go away.

In DestSurroundingFragment, newInstance builds a DestTravelFragment into a local f and then returns it. getCurrentLocation stores the result of TornerexLocationManager.INSTANCE.getCurrentLocationWithoutTimeOut() in loc and returns it. DestTravelFragment's newInstance has the same pattern. Neither local is used for anything else, so returning the expression directly is equivalent. No null check, cast or side effect between the assignment and the return is lost. I'm applying the same rewrite in the other files that have this pattern.

I keep the scope strictly to this. DestSurroundingFragment.newInstance returning a DestTravelFragment looks odd for that class, but changing its type or behaviour would be a separate decision with possible effects on callers. That still needs a look, and I leave it as it is here. No new tests are needed because behaviour is identical. Existing tests, if there are any, should still pass, and a compile plus lint run should confirm the warnings are gone.